Two fields on the touch camera controller have names that mislead anyone reading the frame-processing state machine. `touchSource` actually holds the delay in milliseconds that must pass after `lastTouchTime` before the next state may run. `detectionScale` is not a scale at all: it is a timestamp marking when a detection wait begins, later checked against a 3000 ms timeout. Anyone tracing state transitions currently has to work this out from the comments. Please rename both fields, and the matching `markTouch` parameter, to say what they hold. Behaviour must not change.

In the frame callback, a pending transition is cleared once the time since `controller.lastTouchTime` exceeds `controller.touchSource`. That value is set by `markTouch(touchMode, touchSource)`, which callers pass as 0 or 500. So it is really a per-transition delay, and the inline comment already has to explain that it is compared in milliseconds. `detectionScale` is a double. When the countdown reaches at least five whole seconds, it is set to `System.currentTimeMillis()`. States 3, 31 and 51 then fall back to state 2 once more than 3000 ms have passed since it. Both names suggest something other than what the fields do, and that is the whole problem.

I'll rename `touchSource` to `stateDelay` on the controller, on the `markTouch` parameter, and at every read in the callback. I'll rename `detectionScale` to `detectionStartTime`. The comments that mention the old names get updated so they stay accurate. I'm not changing `detectionStartTime` from double to long, even though it holds millis. Changing the type would touch arithmetic and fall outside a pure rename. The odd `r >= 1 && r >= 5` check also stays as it is. Both fields are public, so I still need to search the project for any other readers or writers and rename them too. Nothing should compile against the old names afterwards.

Because no logic changes, the compiler is the main safety net. A useful test would cover two things. After `markTouch(mode, 500)`, `pending` stays true until more than 500 ms have elapsed. After `detectionStartTime` is stamped, states 3, 31 and 51 go back to state 2 only once more than 3000 ms have passed. Both checks should pass unchanged before and after the rename.